The Facebook login, graph, share and avatar code reports errors as bare numbers such as 57 for no connection. Readers cannot tell what a code means, and the values could drift from the codes the authentication module documents. Each error code should come from one shared, named source.

In AvatarRequest, when there is no connection, the code returns an MRGSPair with a null result and an MRGSError built from the bare literal 57. The same kinds of literals appear across the Facebook package: 51 for a user cancel, 52 for not logged in, 55 for API failures, 56 for a missing activity, and -110 when no browser is found. Nothing ties these values to the authentication module, so a reader has to guess what they mean. I will reference the named constants on MRGSAuthenticationModule, here ERROR_NO_CONNECTION, and add the import. I am not defining local constants per class, because that would split the definitions again.

The numeric values have to stay identical so callers that compare codes keep working. I still need to confirm that the constant equals 57. The -1 used for exceptions is left alone. A test should pin down that an avatar request with no connection yields ERROR_NO_CONNECTION with the message "No connection".